In the meta report's change-role dialog, a fresh load scrolls the role list to the role currently in use. When that role is not on the loaded page, the lookup comes back empty. The list should still load and display normally in that case, with no scroll attempted.

After `parsePayInfo()` and `mAdapter.setList(allRoleList)`, a non-load-more call passes `allRoleList.findIndex { it.id == useRole?.id }` directly to `binding.rvRole.smoothScrollToPosition`. If `useRole` is null, or its id is not among the loaded roles, `findIndex` probably returns -1. A negative position handed to the RecyclerView scroll is not a valid target and can probably throw or misbehave. A page of roles missing the active one is a normal situation, so this needs handling. I want to compute the index once and scroll only when it is zero or greater. I prefer that to clamping to 0, because jumping to the top would look like a deliberate selection of the first role.

The load-more path stays as it is. It still does no scroll. The existing `if (!loadMore)` now needs braces, because its body grows to two statements.

A test should open the dialog with `useRole` set to "r9". It should then call `setAdapterData` with `ROLE_SYSTEM_TYPE` and a two-role list of "r1" and "r2", with loadMore false. It should assert that `rv_role` shows two items and that nothing blows up.